The joined-circle screen is still referred to by the temporary name CircleJoinedActivityD throughout the code. Member management, circle editing and the "my circles" list should all point to the single CircleJoinedActivity. That way there is one clearly named screen, and role checks and navigation stay consistent.

In the member-management adapter, getView decides whether to show holder.selectIcon by reading the static myRoleId from CircleJoinedActivityD. A value of 1 shows it on every row except the user's own. A value of 2 checks the row's roleId, and the comment says a manager may only act on ordinary members. The other callers also point at the D-suffixed class. CreateCircleInfoActivity's "edit" branch builds an Intent to it, and MyCircleAdapter opens it for both circle-type branches. The class is being settled under the plain name CircleJoinedActivity, so every import and reference has to move together. If one is missed, the build fails.

I'm only changing the references. The role logic and the comparisons against 1 and 2 stay as they are. I still need to check that the renamed class keeps the static myRoleId field and is registered in the manifest under the new name, because an Intent to an unregistered activity only fails at runtime. A test should confirm that a user with role 1 sees the select icon on other members, that a user with role 2 does not see it on members with role 1 or 2, and that both MyCircleAdapter paths open the screen.